The show and click counters on AcbAdsProvider are reached through the opaque static names ooo, oo, oo0 and o00. Nobody reading an ad class can tell what they do. They should get names that say they count shows, count clicks, or check a cap. Behaviour must not change.

In ExpressAd, showing an ad sets showTime and then calls AcbAdsProvider.ooo(). The click path reports the click and then calls AcbAdsProvider.oo(). NativeAd, InterstitialAd, BaseSplashAd and BaseRewardAd follow the same pattern. AdAdapter calls o00() and oo0() before loading and sets error code 29 or 28 when they return true. So ooo and oo record a show and a click, and o00 and oo0 report whether the click cap or the show cap has been reached. I'm renaming them to countShow, countClick, isClickCapReached and isShowCapReached.

This is a pure rename. Each call stays at the same point, in the same order, with the same arguments. The provider's declarations have to change too. I still need to search for any other callers, reflective uses or keep rules that refer to the old names. A test should check that a show and a click still increase the counters, and that reaching each cap still yields 28 or 29.